The map object class for placed NPCs and encounter boxes uses names that say the wrong thing about what the members do. The per-tick movement routine is called as if it levels a character up. The routine that serialises the object's map state is named as if it restores HP and MP. A boolean that gates interaction and encounter triggering is named like a second visibility flag. The four shorts read for encounter boxes are named as box bounds. Anyone working on map logic or saves gets misled by these names. They should say what each member does, with unchanged behaviour and an unchanged save format.

In Companion, levelUpWhileExp is really the wander step. Its own comment says that only mode 1 with a non-zero range wanders and that it steps 2 per tick while the cooldown runs. TileMap calls it for every object on each update. resetHpMp writes the tile position, a flags byte packing visible, fixed and visible2 into bits 2..0, then facing, animation state and more. TileMap's save loop writes that result after each object's tag, so it is plainly state serialisation. visible2 is not a second visibility bit. findObject uses it when its visible argument is true, and WorldScreen requires it before an encounter box with boxType 2 fires, before the KEY_NUM5 talk interaction, and before hover text is shown. It means the object is active. The four shorts read after boxId when boxType is 2 are probably the monster ids for the encounter. Bounds makes no sense for a box that is tied to a single tile. I'm renaming these to wander, saveState, active and monsterIds.

I'm only renaming and not restructuring, because the read order and the flag bit positions are the save format. The load code in TileMap decodes bit 0 back into the same field. Any change to field order or packing would break existing saves. The Javadoc on saveState gets updated so the bit list names active. The neighbouring Monster and WorldScreen field renames (reflectFlag, dropTableId, battleSkills, lastStep) follow the same spirit, and I'll do them alongside this one.

Every use in TileMap and WorldScreen has to follow the rename: the call sites, findObject, the sheet-loading loop, the save writer and reader, the encounter scan, the interaction key and the hover check. I still need to grep the rest of the project for other readers of visible2, boxBounds or the old method names. This is a pure rename, so a round-trip test should pin down the result. The test sets visible, fixed and active in each combination, calls saveState, decodes the flags byte back, and confirms each field comes back intact and sits in its original bit.